The AI chat screen (AiNewModelActivity) no longer builds. The model list view is bound twice, once with malformed parentheses. Many call sites use method, field and API names that do not match the activity, its adapters or the API service. The event-source listener's Response parameter type is also ambiguous. Please get the activity compiling again without changing what the screen does. That covers streaming answers, suggestions, session menu updates, history restore, copying an answer and creating a new session. Right now nothing in the module can be built or run until this is fixed.

Right now the activity declares `modelListView` twice. The second declaration is written as `@BindView((R.id.model_list_view) )`, which is a duplicate field and will not compile. Keeping the well-formed binding and dropping the other one is the obvious fix. The rest of the breakage is name mismatches. The static `call*` bridges call `handleStreamData`, `handleSummaryData`, `refreshFileList`, `sendQuestion` and a zero-argument `loadHistory`. The real instance methods are probably `showDetailOnUi`, `onAnswerFinished`, `fetchUploadFileNum`, `requestSession` and `restoreHistory`. The five-argument `loadHistory(sessionId, -1L, true, true, true)` in the delete-session path is still a valid call, so only the no-arg bridge needs pointing at `restoreHistory`. In `onCreate`, `initView()`/`initData()` should become `initContent()`/`switchSession()`.

Several adapter calls use names those adapters probably don't expose. The menu adapter is called with `updateMenu` in two places and `setData` in a third. All three take the same selected-position, session-id and recommend-list arguments, so they should all use `updateData`. The model adapter's `setData` should be `updateItems`. `extractPlainText` should be `getAnswerPlainText`, and `refreshItems()` in `refreshAfterAnswer` can just be `notifyDataSetChanged()`. `apiService.createSession` should be `selectNewSession`.

Field and accessor names also drift. `convertHistoryBeans` and the `sendGptMessage` request body use `chatHistory`, and the field to use is `questionList`. The suggestion callback reads and clears `getAnswerList`, but it notifies `getSearchListAdapter`. That pairing only makes sense against `getSearchList`. Clearing the chat's answer list on every suggestion response would be wrong anyway, so switching to `getSearchList` fixes both the compile error and the intent. In the send-message callbacks, the model adapter should be fed `getAnswerHistory`, and the scroll target should be that list's size. `appendMessage` is called as a static with the activity passed in. I'll call it as an instance method on `AiNewModelActivity.this`.

The `onFailure` and `onOpen` overrides on the event-source listener take a bare `Response`. The file probably also uses retrofit's `Response` for `response.isSuccessful()`/`body()` in the API callbacks. So the listener signatures need the fully qualified `okhttp3.Response` to match the listener they override. Changing imports instead would break the retrofit callbacks.

I considered adding alias methods with the old names so the call sites could stay as they are. That would leave two names for each operation and hide which one is real. Fixing the call sites keeps one name per behaviour and stays inside this file. Nothing here should change semantics. The suggestion branch still clears on success, adds only a non-null body, and shows `editContentView` only when the list is non-empty. The send failure path still appends the question locally so the user's message stays visible. History conversion still adds only entries where `talk` is "gpt" and `type` is 0. I still need to check that each target name exists with matching parameter types.

For tests, the first bar is that the module compiles. Beyond that, I'd pin down a few behaviours. A successful suggestion response with a null body should leave the search list empty and hide `editContentView`, and the answer history should be untouched. A failed `sendGptMessage` should append the question and scroll to `getAnswerHistory().size()`. `convertHistoryBeans` with null or empty input should leave `questionList` empty, and with mixed beans should keep only gpt type-0 answers. Deleting the current session with others remaining should call `updateData` and reload history for the new session.